Nothing checks what the live room does when the site refuses a lesson. For example, a lesson can come with no domain. A student who hits this should see an error panel that says why: "直播出错\n 直播参数错误". Add a test so this stays true.

The live-room tests cover entering a lesson and leaving it through "退出", but no test covers a room that cannot start. I can force that path from the test. I take the lesson at position (0, 2, 2), blank its domain with setDomain(""), and open it by tapping, which should land in LiveRtActivity. That needs the ClassSectionBean import. I call onWifi() first. That way any error comes from the bad parameters and not from a network warning, which probably shows up on mobile data.

The test should pin down two things. First, the exact message text "直播出错\n 直播参数错误", newline and leading space included. Second, that layoutError in the data binding is VISIBLE. The message shows up asynchronously, so I wait for it with waitUntil and do not assert right away. I assign the activity to the shared room field so the common teardown probably closes it.